The test helpers carry two copies of the "does this image show roughly this colour" check, and they disagree on tolerance: the template one allows under 8 per channel, the editor one under 16. One shared check with a single JPEG tolerance is wanted, so colour assertions behave the same everywhere.

Right now TemplateSteps.shows casts the ImageView's drawable to BitmapDrawable, reads the centre pixel, and accepts a channel difference under 8. EditorSteps has its own shows(Drawable, int) doing the same centre-pixel read but with a bound of 16. Both comments say the slack is for JPEG rounding, yet the two helpers accept different results. A crop that is fine for the editor tests could fail the template tests. I'm moving the editor version, with its 16 bound, into Flows as a static shows(Drawable, int). That makes it a flow-level utility that neither step class owns.

TemplateSteps.shows keeps its ImageView signature, so its callers don't change. It just passes view.getDrawable() to Flows.shows. EditorSteps loses its copy, so test classes that used to get shows through the EditorSteps wildcard static import now need an explicit import of Flows.shows. The cast still throws if the drawable isn't a BitmapDrawable, same as before. The existing colour assertions in both suites should still pass under the looser bound.